Importing a document from Dropbox writes the download directly over any file already stored under the same name in the user's Original_documents folder. If the download fails partway, the previously imported copy is destroyed and a truncated file is left in its place. Also, when a download fails, the progress dialog stays on screen behind the error toast. A failed import should leave any existing document untouched and should close the progress dialog.

Right now the worker thread in the list click handler opens a FileOutputStream on downloadPath and hands it to getDropboxInstance().getFile. Opening that stream truncates whatever file is already there, so an existing document is lost the moment the download begins. Any exception after that, whether a network drop or a Dropbox error, leaves a partial file at the real path. The catch block only posts the failure event and a toast, so prog keeps showing. My fix is to download into a sibling file named with a ".part" suffix. After getFile returns, I close the stream explicitly and rename the part file onto downloadPath. If renameTo fails, I throw an IOException so that the existing error path handles it. I considered downloading to a temp directory, but renameTo is only dependable within the same filesystem, and a sibling file stays on the same volume.

On any exception I delete the part file and dismiss prog if it is still showing, doing the dismiss on the UI thread. One case still needs a check: renameTo onto an existing file. I need to confirm that on Android it overwrites the existing file; if it does not, my thrown IOException catches it. The finally or cleanup code probably closes fos again, and a second close should be harmless. Tests should show that an existing file survives a failed download byte-for-byte, that no .part file remains after either success or failure, and that the dialog is dismissed on error.